When creating a local repository replication, the default proxy shows as preselected in the proxy drop-down, but the proxy choice apparently does not reach the saved replication. Whatever proxy ends up selected (the default, another one, or none) should be stored on the new replication.

On CREATE with a default proxy descriptor, the code calls setDefaultModel on proxiesDropDown with a fresh Model wrapping the default proxy. That replaces whatever model the drop-down was built with. It is probably a model bound to the replication descriptor's proxy, though I need to confirm that where the drop-down is created. If so, the selection now lives in a detached Model. Form submission would write into that throwaway object, and replicationDescriptor would never get a proxy, even if the user picks a different one or clears it.

Instead of swapping the model, I set the default on the data itself with replicationDescriptor.setProxy(defaultProxyDescriptor). The drop-down keeps its original binding, renders the default as selected, and writes the user's final choice back, including null, since setNullValid(true) still allows an empty choice. The CREATE-only condition stays, so an existing replication keeps its proxy. The Model import goes unused and can be removed. A test should check three things: a create with no changes stores the default proxy, picking another proxy or none is what gets saved, and an update leaves the existing proxy alone.